The list item content lambdas in ListItemFactory, from ITEM_8 through ITEM_20, are awkward to reach from Java and from anything that looks at plain JVM fields. Today they are only available through generated getter calls on the object's singleton instance rather than as static fields named ITEM_8, ITEM_20 and so on. I want these items reachable as plain public static fields under their existing names, the same way several fields in fragments and view models are being exposed in this pass. Kotlin callers and the rendered content of each item must not change.

Right now every item from ITEM_8 to ITEM_20 in ListItemFactory is a plain `val` holding a composable lambda, typed either `@Composable HeaderScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`. Because ListItemFactory is an `object`, Kotlin compiles each one to a private static backing field plus a public instance getter. So a Java caller has to go through the singleton instance and a getter named after the property, not a field called ITEM_8. Kotlin callers never notice this, but Java code and reflection-based code do. The lambdas hold fixed content, such as SkapaTitleText and SkapaBodyText headers, 70.dp spacers, text field labels, and the Column and Row items. Nothing about them needs getter logic.

The fix is to annotate each of these properties with `@JvmField`. On a `val` inside an `object`, that makes the compiler emit a public static final field with the property's own name and drop the getter. This is the same change being made elsewhere right now, for example `binding` in AllDoneFragment, `countDownInterval` in ScanForProductsDialog, `selectionState` in DeviceSelectionViewModel, and fields in DeviceEditViewModel and RemoteLinkEditViewModel. Keeping the item factory in line with that is the point. I'm not using `const`, because a lambda can't be a compile-time constant. I'm not using `@JvmStatic` either, because that only adds a static getter, and the goal is direct field access under the existing names.

I need to check that each property meets the rules for `@JvmField`. None of them is private, open, an override, lateinit or const, and none has a custom getter, so the annotation applies cleanly. Each of them is a simple initialized `val`. The KDoc comments above ITEM_9, ITEM_10, ITEM_11, ITEM_16, ITEM_17 and ITEM_19 stay where they are. The annotation goes between the comment and the declaration so the docs still attach to the property. The items before ITEM_8 still need a look, to confirm whether they should get the same treatment for consistency.

The real cost is binary and source compatibility for Java. Once the getters are gone, any Java code that calls ListItemFactory's instance getter for one of these items stops compiling and has to switch to the static field. I'll search the project for such call sites and update them together with this change. Kotlin call sites refer to the property by name and keep working unchanged. Compose compiles the lambdas the same way whether they sit behind a getter or a field, so what each item renders should not change. The surrounding unchanged lines show the lambda bodies are untouched.

A test should pin down the JVM shape, not the UI. Using reflection on ListItemFactory, it should assert that ITEM_8 through ITEM_20 exist as public static final fields with non-null values, and that the old getters are no longer present. A small Java-side usage that reads one of these fields directly would also catch a regression at compile time. An existing Compose UI test rendering a couple of the items, such as the header title and a text field label, would confirm the visible output stays the same.